Null-parameter checks across the app call several different helper classes: Checks from common, from util and from checks. They also use different method names, such as checkNotNullParameter, checkNotNullParam, checkParameterNotNull and requireParam. ActionConsumer is one of these files. All of them should use the single standard Kotlin runtime null check, so the checks behave the same everywhere and the scattered helpers can go away.

In ActionConsumer, the switch cases for 24 through 28 and the default branch each call Checks.checkNotNullParameter(fn, "$tmp0") from the common package, then invoke fn with the item and return. The code comment says these cases, including any unlisted value, call the function directly after checking it is not null. The problem is not in that logic. It is that the same null-parameter check goes through different Checks classes in different parts of the app, under several method names. I want one implementation, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the Kotlin runtime's own check, and it takes the same value-and-name arguments.

In this file that means swapping the import and renaming the call target in each branch. The argument order and the "$tmp0" name stay as they are, and so does the control flow. I'm not folding the identical branches together, because that would be a separate change. The other call sites need the same swap, including the requireParam, checkNotNullParam and checkParameterNotNull variants. After that, whether the old Checks classes still have users needs a look before anyone deletes them. A test should confirm that a null fn still throws for these codes and that a non-null fn is invoked with the item. The exact exception type thrown by Intrinsics may differ from the old helpers, so it should be checked rather than assumed.